The individual league board has no calls in the shared Retrofit service interface for fetching a member's league standings or the league configuration with its rules. Its remote data source already expects such calls, and that data now comes in response types from the data module. The app needs both calls available so the board can load and compile.

GuruServiceApi declares the mobile REST endpoints, such as get_open_challenges and get_upcoming_challenges. It has no entry for league data. IndvLeagueRemoteDataSource already calls api.getMemberLeagueData() and api.getLeaguesConfigData(types) and passes each result to safeApiResponseHandling. The league response models are also moving out of the individualboard models package into com.welneria.data.features.board.json. So the interface has to declare both methods using those relocated types. I follow the existing pattern here rather than adding a separate league service, because the data source is injected with GuruServiceApi.

The member data call takes no parameters, like get_open_challenges, and posts to /rest_mobile/get_member_league_data. The config call posts form-encoded to /rest_mobile/get_league_config_with_rules and sends a "type" field typed as IndvLeagueRepository.LeagueConfigTypes. Retrofit turns that enum into a string by calling toString(), so I need to check that the enum's string form is the value the server expects. Using the repository's enum here does make the API interface depend on the UI-layer repository.

A test should check that each call hits the right path, and that the config call sends the type field form-encoded with the expected value.